The model classes report network failures and response-parsing failures to their listeners as bare 501 and 503 literals, repeated in every error path and every getErrMsg lookup. The numbers are easy to mistype and hard to search for. Each path should use the project's named result codes. Codes, messages and listener behaviour must stay exactly the same.

Today ReservationServiceDetailModel sends 501 with ResultConstant.getErrMsg(501) from both transport onError callbacks: the HttpException one and the String one. When a JSONException is thrown during parsing, it sends 503 with getErrMsg(503). The sibling models follow the same split: ReservationGetCityListModel, ReservationHistoryListModel, ReservationDealaeListModel, VehicleDescModel, MaintenanceGuideModel and ServerStationDetailModel. Comments in some of those classes say 503 exists to tell parse failures apart from 501 transport failures. That meaning lives only in comments and repeated numbers. I'll replace 501 with ResultConstant.NET_ERROR and 503 with ResultConstant.RETURN_PROTOCOL_ERROR, both for the code argument and for the getErrMsg argument, so the two can't drift apart.

This only holds if those constants equal 501 and 503 exactly. I still need to check that in ResultConstant. If they differ, listeners that branch on the raw number would quietly change behaviour. I'm keeping the change to naming only and not touching which failures map to which code. A test should confirm that a transport error still delivers 501 and its message, and that malformed JSON still delivers 503. Other models that still use the raw literals need the same treatment.